In the study-garden group-circles list, each homework row should show the member's head picture and the play button on one line, with their tops aligned. Today nothing checks this, so a layout slip that pushes the player below the picture would go unnoticed. The row's arrangement needs to be fixed in place by a test.

Right now the test in GroupCirclesTest waits for the circle list's adapter to hold at least two items. It checks that the BaseQuickAdapter's data size is 2 and that shownRows reports at least one visible row. It never looks inside a row, so it would pass even if civ_head_photo and iv_play were stacked vertically. Nearby tests are gaining similar layout checks, such as the share picture with its word over it and the reply-way switch. This one should pin down the one-line arrangement of the row.

I take the first data row with the Ui.row helper. The index must skip any headers, so I use getHeaderLayoutCount rather than 0, because a header may sit at position 0. The test then asserts that civ_head_photo and iv_play report the same getTop. This needs imports for row and View. Comparing tops is stricter than checking that both views are visible. It probably assumes both views share a parent, since getTop is relative to the parent. That is worth a look in the item layout.